When pace data from a watch is merged into a day that is already stored, a record whose time and unit match an existing one is supposed to replace it with the new device value. Today that replacement leaves the day's bookkeeping stale. The day is not flagged as changed. The new device's serial number and watch code are not recorded, and the current user is not added to the day's user ids. The day can therefore miss being re-synced and carry the wrong ownership. The merged day should be updated the same way whether a record is appended or replaces an existing one.

In the merge loop in `SavePaceData`, each incoming `localPData` is compared against the stored day. When no matching entry is found (`tData == null`), the record is appended to `tempPDLists` and the list is re-sorted. Inside that same branch the code also updates `nowStepPaceDataCache`. It folds the record's serial number and watch code into the comma-joined lists, falling back to `tempSPDC`'s watch code when the record has none. It writes the data list back and sets the flag to "1". For guest data (`!isNeed`) it keeps the stored `IsNewSync`, and it extends the stored user id list with `userId`.

The problem is the other case. The comment above the branch says that for a matching time and unit the new device value wins, so that path probably overwrites the existing entry. But none of the cache bookkeeping runs there. The day is not re-flagged, the data list is not written back through `setDataList`, and the new device's SN and watch code never reach the record. The current user is not appended to the id list either. A day whose values changed only through replacement would look unchanged to whatever reads the flag.

The fix is to narrow the `tData == null` block so it only appends and sorts. The SN and watch-code merge, `setDataList`, `setFlag("1")`, the guest `IsNewSync` handling and the user id update then run after the block, for both outcomes. I could copy the bookkeeping into the replacement path instead. That would duplicate a sizeable block, and the two copies would drift apart. Hoisting the shared tail keeps one copy and makes the rule plain: any merged record updates the day's metadata.

I should check that running this tail on every record is harmless. The SN and watch-code merges only append when the comma-wrapped list does not already hold the whole entry. Empty incoming values leave a non-empty list alone. The user id check splits on commas and only appends when `userId` is absent. Repeated passes are therefore idempotent. Writing the flag and data list again is also fine. `Collections.sort` stays on the append path only. A replacement that keeps the same time should not change the order, but I still need to look at how the replacement branch writes into `tempPDLists`. If it builds a different list, `setDataList(tempPDLists)` must still get the list that holds the replaced value.

Guest handling is unchanged. With `!isNeed`, `IsNewSync` is copied from `tempSPDC` on both paths, so a day already marked for upload stays marked. Otherwise the value set elsewhere stands. The user id rules are unchanged too: an empty stored id becomes `userId`, and a list that already contains it is kept as is.

A test should store a day and then merge a record with the same time and unit from a different device, with a different SN and watch code, under a new user. After the save, the replaced value should be in the data list and the flag should be "1". The SN and watch code lists should each gain the new entry exactly once, and the user id list should include the new user. A second identical merge should leave those lists unchanged. Another case should use an SN that is only a substring of an existing entry and check that it is still appended. The guest path with a replacement should keep the stored `IsNewSync`.